Many activities each carry their own copy of the same bookkeeping: a container for running requests and an onDestroy that disposes it, so late replies never reach a finished screen. The copies are identical and easy to forget on new screens. Every activity should get this behaviour once, from the shared superclass, with unchanged results.

Today MemberCenterActivity holds a private CompositeDisposable named mDisposables and overrides onDestroy to dispose it before calling super. SchoolCateActivity, DSCategorySearchActivity, OrderSearchActivity, SchoolMainActivity, MessageMainActivity, GetIntegralActivity and NewsDetailActivity repeat the same field, comment and override. BaseFragmentActivity declares nothing, and its comment says that is deliberate so private helpers like loadData do not clash. A single protected field is an acceptable exception, because every subclass already uses the name mDisposables for this same purpose. I move the field and the onDestroy override into BaseFragmentActivity and update its comment. Each subclass then drops its private copy, its override and the now-unused CompositeDisposable import, while its existing calls that add to mDisposables resolve to the inherited field.

Every copy has to go at once. A leftover private field would hide the inherited one, and the base onDestroy would then dispose an empty container. NewsDetailActivity extends WebViewActivity, so I still need to confirm that WebViewActivity reaches BaseFragmentActivity. Any subclass that overrides onDestroy for other work must call super. A test should check that requests a screen starts are disposed when it is destroyed.